The web report's generated stylesheet gives us no way to give interactive grids their own look. Each format class is styled only from its own properties and the default border set. An interactive grid, though, needs its cells to show particular borders on each side, a fixed row height in pixels, and a set number of text lines. A single line should not wrap. We need a way to say "for the classes of these format types, use these border codes, this row height and this many lines", and to have the stylesheet honour that over each class's own styling.

Today getCSS walks the selected format classes: all of the handler's classes when types is 0, otherwise the keys of getFormats(types). For each class it writes the properties from the class's property groups. Then translateBorderFormat fills in the border from the class border, taking the sides the class leaves out from the default border set. Each rule is closed right after that. Nothing outside the class definitions can change a rule. So an interactive grid has no way to force its borders, cell height or wrapping on the classes it uses.

I'll keep the grid style as state on the helper, set through a new interface method. It holds the format types to target, an int array of border codes in top, right, bottom, left order, a nullable Integer row height and a line count. A null border array means no style is set. While the array is null the helper writes exactly what it writes now. In getCSS I build the set of targeted classes once from getFormats(interactiveTypes). For each class in that set I append the grid declarations after the border translation and just before the closing brace. Because they come later in the same rule, they win over the class's own border and size properties by normal cascade order. I could instead merge the values into the class's property groups, but that would change the handler's data. It also means knowing which property names every source uses. Appending keeps the override local and easy to reason about.

For the borders I run each code through the existing translateBorderStyle, which keeps the code-to-CSS mapping in one place. I collect the widths and the styles into two space-separated lists and emit them as border-width and border-style shorthands. Fewer than four codes then repeat the way CSS shorthands do. Codes past the fourth are ignored. An empty array emits no border lines at all, since a border-style with no value would be invalid. When the row height is non-null it becomes height in px. When lines is above zero I add a line-height of the integer quotient of height by lines, which guards the division. White-space is always written: normal when lines is greater than 1, nowrap otherwise. So zero or one line never wraps.

Edge cases worth keeping in mind: a format class that the grid types select but the current types do not select gets no rule at all, because only classes already in the output get the extra lines. Integer division can leave a few pixels of slack below the last line. The state persists across calls until it is set again, so callers have to reset it. That last point probably needs checking in the grid factory code that will call the new method.

A test should pin down several things. First, with no grid style set the output stays the same as before. Second, with a style set, only the targeted classes gain the declarations, and they come after the border lines. Third, one, two and four border codes produce the right shorthand values. Fourth, a null height omits both height and line-height. Fifth, lines of 0, 1 and 2 give nowrap, nowrap and normal, and 0 writes no line-height.